The search screen tests click the search, QR and delete buttons and the per-row delete in the recent-search list, but never check that those controls and their labels are actually visible on screen. A layout regression could hide them, or leave a label blank, and the tests would still pass. The tests should fail when that happens.

Today searchesByButtonAndEnterScansAndCloses opens the activity and goes straight to searching. The recent-list test calls performClick on search_recently_row_del in the first row of the list. performClick succeeds even on a view that is hidden or sized to zero. So these tests prove that the click handlers work, but not that a user can see the buttons. I mean to call the shared AppRun.assertShown helper, which the webview detail tests are also starting to use. It checks search_btn, search_qr_btn and search_del_btn together with their label views, and the row's delete image and delete label, rather than writing separate visibility checks in each test.

The row check has to run after the list is back from the results and showing "hoodie" and "cream". Only then does getChildAt(0) exist as a laid-out child. What AppRun.assertShown verifies exactly (visibility, size, label text) probably needs a look. The layout must also give each label its own id, which still needs confirming.